The picker screen is hard to read and maintain. Its locals and parameters carry meaningless names: a CharSequence called string, a String called str, a final local called AllString, a loop counter called size, panel-state arguments called panelState and panelState2, and album callbacks that take a str. Result codes are passed as the bare literal -1. Anyone changing how the selected-count text is highlighted, or how the picker hands results back, has to work out what each value means first. I want the names and the result constant to say what they are, with behaviour left exactly as it is now.

This is a readability pass over PickerActivity, and nothing in it should change behaviour. The worst spot is updateSelectedCount. It builds a CharSequence called string, which is the "selected" label, and a String called str, which is the label, a space and the selected-image count. It then builds AllString from the label, count and "image" text and colours a span from string.length()+1 to str.length(). The comments already have to explain what str and AllString mean, which tells me the names are failing. I'll rename them to label, labelAndCount and text, and reword the comment to use the new names. The span bounds stay the same expressions, so the highlighted range is unchanged. The code still computes the label and count twice, once into these locals and again into selected and size. I'm leaving that duplication alone to keep this change to names only.

The -1 passed to setResult is Activity.RESULT_OK. It appears in the back-press path when launched from share, in the preview branch of the back path, and in two places in the done handler. Swapping the literal for RESULT_OK gives the same value and says what it means. One comment in the back path already says "RESULT_OK (-1)", which confirms the match. I won't touch that comment.

The rest are local and parameter names. showAlbumFragment and onAlbumSelected take a str that is really a folder name. It goes straight into the bundle under "FOLDER_NAME", so folderName fits. Renaming the onAlbumSelected parameter is fine even though it overrides a listener method: Java doesn't bind parameter names across an override, so the interface doesn't need to change. In clearSelection the countdown variable is called size but is really an index, so it becomes i. It still runs from size()-1 down to 0, and removing from the end keeps the earlier indexes valid.

In SlidingPanelListener, onPanelStateChanged takes panelState and panelState2. The code only tests the second one, for COLLAPSED or ANCHORED. I'm fairly sure the panel library passes the previous state first and the new state second. Acting on the new state is what a rotation handler should do, so previousState and newState fit the present logic. I should still check the library's listener signature so the names don't mislead. A wrong name here would do more harm than the old vague one.

In the back-press path there is a local fromShare that only copies isFromShare and is tested once. I'll inline it as a direct check of this.isFromShare. The field isn't reassigned between the copy and the test, so the condition reads the same value.

Since nothing should change at runtime, a test should pin down the current outputs. For updateSelectedCount, with a known label length and selected-image count, the ForegroundColorSpan should start at label length + 1 and end at label length + 1 + the count's digit count. For example, 12 selected images should colour exactly the two digits. The back and done paths should still return RESULT_OK in the share and preview modes. clearSelection should empty the selection and refresh the count. The drag arrow should be rotated 180 after a change to COLLAPSED or ANCHORED and 0 after any other state.